The alignment settings class nested in PhonemeAligner2 is named just `Config`. That clashes in meaning with other nested configs such as `ForgivenConfusions.Config`. Some callers, including `DifficultyConfigs.configFor`, already declare the type as `PhonemeAligner2.AlignmentConfig`, so the code no longer lines up with itself and will not build cleanly. The aligner's settings type should be reachable as `PhonemeAligner2.AlignmentConfig` everywhere: in `align`, in `evaluate` and in the aligner that consumes it. Behaviour must not change. Equality, hashing and the use of the confusion matrix and the silent-letter thresholds should stay the same.

Today PhonemeAligner2 declares a nested `Config` that holds two maps: `confusionMatrix` and `silentLetterDetectionThresholds`. The constructor keeps both maps as given, without copying them. `equals` checks `instanceof Config` and then compares both maps with `Intrinsics.areEqual`. The static `align` and `evaluate` entry points take this type as their last parameter, and `align` passes it straight into the `PhonemeAligner` constructor. `DifficultyConfigs.configFor` already promises to return `PhonemeAligner2.AlignmentConfig`, so the name the callers expect and the name declared here have drifted apart. A bare `Config` is also easy to confuse with `ForgivenConfusions.Config`, which `silentSetFor` in the same place returns.

I am renaming the class rather than pointing `configFor` back at `Config`. The longer name says which config this is wherever it shows up in a signature. It also matches what the difficulty code is already written against. A type alias or a subclass named `AlignmentConfig` would leave two names for one concept, and it would break equality across them. The `instanceof` check in `equals` needs to follow the rename, and so does its cast. Otherwise two instances built from the same maps would stop comparing equal.

The rename reaches past this class. `PhonemeAligner` has a public `config` field and a constructor parameter, both typed `PhonemeAligner2.Config`, and both need the new name. Any other construction sites or parameter types elsewhere need a look too. So does any `toString` or hashing code that spells the class name out as text, since I only want the type name to change. The maps keep their aliasing semantics, so a later change by the caller still shows in lookups and in equality. I am not changing that here.

A test should build a config through `configFor` for each difficulty and feed it through `align` and then `evaluate`. Outcomes should be what they were before for a fixed transcription and prediction set. Another check: two instances built from equal maps are equal and have equal hash codes. One built from a different threshold map is not equal. Finally, the project should compile with no remaining reference to the old nested name.